AppLogger has several overlapping entry points that do the same job: log, logInfo, i, b and e, logError, exception and logThrowable. Call sites pick them at random, which makes logging hard to read and to search. The codebase should use one consistent set of level-named calls, starting with FilterBar's null-view and drop-down messages.

Right now FilterBar reports its diagnostic cases with AppLogger.log. These are the coverTv == null branches taken instead of setText, and hideDropDown being called while dropDownWindow is null. Other classes reach the same facility under different names: AppLogger.i, b, logInfo, e, logError, exception and logThrowable. Wrappers such as Logger.log, AppLog.log, Ln.i and MyLog.e just forward to one of these. The redundancy is the problem. I'm standardising on info for informational messages, error for errors, and logException for throwables, and moving every caller onto those.

I'm renaming the calls rather than keeping aliases. Aliases would leave the ambiguity in place. In FilterBar the "log" calls become info. Tags and message text stay exactly as they are. The wrappers' own method names stay, so their callers are untouched. After that I still need to check that the old AppLogger names have no callers anywhere. A compile across the project is the real test. A quick check should also confirm that the info path emits under the same tag as log did.